The Room insertion adapter for banner-to-group links calls its statement binders through opaque one-letter names (y, m). Readers cannot tell which binds a long and which a string. It should use the readable SupportSQLiteStatement names so the adapter is easy to check against its SQL.

NorleRelBannerInsertAdapter currently binds position 1 with y(1, 0L), which feeds nullif(?, 0) so reference_id comes out NULL. It binds positions 2 and 3 with m(...) for norleRelId and bannerId. The behaviour is fine. The problem is that y and m say nothing about what they do. Other adapters are moving to bindLong, bindString and bindNull, so this one should match. I keep the mapping unchanged: y becomes bindLong and m becomes bindString. The order and values stay exactly the same, including the literal 0L and the comment about nullif.

The override name d in this file, and its createQuery counterpart, may still need renaming to bind and createQuery, as some sibling adapters do. I need to look at the rest of the file. The entity now exposes its fields via @JvmField, so direct field access still compiles.

A test should insert a banner link and assert three things: reference_id is NULL, norle_rel_id was stored, and banner_id was stored.